The meal-effect event handlers, including the roasted fruit handler, clutter every player-data capability lookup with a redundant cast and a throwaway variable, and carry unused imports and an unused local. This noise makes the cooldown and healing logic harder to read and review. I want these handlers tidied so each lookup works with the capability data directly. Gameplay behaviour must stay exactly the same: healing, cooldowns and effects unchanged.

In `ZMealEffectsRoastedFruit`, both the hydromelon branch and the charred pepper branch call `player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent(...)`. Each lambda takes a `capability` parameter and immediately casts it to `IPlayerDataCapability` as `data`. The cast only makes sense if the capability were untyped. `ZPLAYERDATA` is probably declared as a capability of `IPlayerDataCapability`, which would make the lambda parameter already that type. I still need to confirm this in the provider before relying on it, because if the field is raw or wildcard-typed, dropping the cast will not compile. If it is typed, I can name the parameter `data` and remove the cast line. The `IPlayerDataCapability` import then becomes unused in this file and goes too.

The same pattern appears in the mushroom handler, the sauteed peppers handler and `ZMealEffectsHandlerCore`. In the core handler's tick method, the `World` local is assigned and never read, so that local and its import go as well. Cleaning only one file would leave the style inconsistent, so I apply the change across all of them. Nothing inside the lambdas changes: the `getFoodCooldown() == 0` checks, the heal amounts and the effect removal stay as they are. A separate helper for the lookup is not worth it, because the typed lambda is already short. The build compiling is the main check. A quick test should show that eating roasted hydromelon with a cooldown of zero still heals, and that eating it while the cooldown is running gives no heal.